Tapping a mail or phone link inside the in-app store browser goes nowhere, because links without a web host are kept in the WebView, which cannot handle them. Such links should go through the leave confirmation and open in the app that handles them.

Right now `openLeaveConfirmIfExternal` parses the URL's host and returns false, which keeps the page in the WebView, when the host is null or belongs to the store's domain or one of its subdomains. The null check exists so that a URL without a parsable host stays put. But mailto: and tel: links have no host, so they land in the WebView, which cannot open them. I am reversing that branch. Only a non-null host matching the store domain or ending in the dotted store suffix stays inside. Everything else, including hostless URLs and URLs that fail to parse, goes to `LeaveConfirmActivity.start`. This way I reuse the existing confirmation path instead of adding special cases for each scheme. I also update the comment to match.

One edge case needs a look. Any other hostless URL that reaches this callback, such as about:blank or data: URLs, would now also be sent out, so I should check which URLs the WebView actually routes here. I also need to check what the catch around `LeaveConfirmActivity.start` returns when no app can take the link. Tests should confirm that mailto: and tel: links trigger the confirmation, that the store host and its subdomains stay in the WebView, and that a lookalike host ending in the same text without the dot still leaves.